When the FDR account details are set, the code looks up the product for the given product ID in MetaDataProvider.productList up to four times: once per null check and once per read of the name and of the type. The repeated lookups make the code hard to read and do redundant work. The product should be looked up once and reused, and the product name and type should come out the same as they do now, including an empty string when no product matches.

Right now the method fills productName and productType by calling ProductInfoHandler.GetProductFromProductListByProductID four times. Each field gets one call for its null check and another for the read. The result depends only on productId and MetaDataProvider.productList. Neither changes between these calls, so the repeats are pure duplication. The comment above notes that before a product is scanned the ID matches nothing, so the lookup returns null and both fields must fall back to "". That fallback has to stay.

I'll store the lookup result in a local Product variable and do the two null-safe ternaries against it. That needs an import for the Product model class. I'd rather not fold the null handling into ProductInfoHandler or add a helper there. Other callers probably depend on its current null return, and this is a one-place cleanup. The odd "this. productType" spacing is harmless, so I'll leave it as it is. A test should cover both cases. With a product ID present in productList, the name and type come from that product. With an empty or unknown ID, both are "". Ideally the test also checks that the lookup runs only once.